The add-address screen's code carries names that no longer describe what they do, which makes it harder to follow. The request code for the area picker is spelled "aria". The city spinner is loaded and filled by methods that talk about a "country". Locals are named newintent1, intent2, cuntryID and cunt. Please give these names that match what they do, so the address form reads correctly and the next person who touches it is not misled. There should be no change in behaviour. Map picking, area picking, city loading, the retry dialog and validation should all work exactly as they do now.

Right now the address screen does three things. onCreate calls initCountrySpinner. That method asks the API for the address cities of country "113" in the user's language. When the response has a body, it stores cityItems and calls setCountryAdapterList to fill cityNames. When the body is null, it shows citiesFailedDialog, and the dialog's positive button calls initCountrySpinner again. So "country" appears in two method names, but both are about the city spinner. The country id is just a fixed input to the call. Anyone reading onCreate would assume a country picker exists.

The request codes have the same kind of problem. PLACE_PICKER_REQUEST is 1 and is used for MapActivity. ariaFlag is 5 and is used for AreaActivity, and onActivityResult uses it to tell the area result apart from the map result. "aria" is a misspelling of "area". The click handlers build intents named newintent1 and intent2. The numbers add nothing, because each handler is its own anonymous listener and holds only one intent. Inside initCountrySpinner the literal is held in cuntryID, and setCountryAdapterList keeps the list size in cunt. Both are misspellings, and one of them reads badly.

My plan is a straight rename. ariaFlag becomes areaFlag, both where AreaActivity is started and where onActivityResult compares it. initCountrySpinner becomes initCitySpinner, at its definition, at the call in onCreate and at the retry callback. setCountryAdapterList becomes setCityAdapterList. cuntryID becomes countryId, which keeps "country" because the value really is a country id. cunt becomes count, and both intents become simply intent. I'm not turning the request codes into static final constants or pulling the country id into a shared constant. That would be a design change, and all I want here is correct names with identical behaviour. The values stay the same: 1 and 5, the "113" literal, the FLAG_ACTIVITY_REORDER_TO_FRONT flag and the "CityId" extra. The loop that clears cityNames and then refills it from getCitiesList also stays as it is.

Every renamed symbol is private to this activity or local to a method, so nothing outside the file should refer to them. I'll still search the project for initCountrySpinner, setCountryAdapterList and ariaFlag to be sure. The one thing to watch is that every use of ariaFlag gets renamed. A leftover in onActivityResult would either fail to compile or, if it shadowed something, stop the area result from being handled. The two intent locals sit in separate anonymous classes, so giving them the same name cannot clash.

The same cleanup runs across the other files. In CheckOutOrder, contextWeakReference holds a plain Context and becomes context, and the option JSON object ojb becomes option. In Master, view1 and view2 become homeTabView and loyaltyTabView, and AmPmFrom and AmPmTo become fromHour and toHour, since they hold HOUR_OF_DAY values. In CustomExceptionHandler, the constructor parameters c and cc get real names, which means assigning through this.className. The serialized field names and the SenderName mapping in VouchersModel are a separate case. Renaming getCustomerName there changes a public getter, so its callers need updating and a look.

No new logic needs testing. A test should still pin down the round trip. Tapping the area field with a city chosen should start AreaActivity with request code 5, and an OK result with that code should fill the area field. Tapping the map should still use code 1. The city spinner should fill once on a successful response. On a null body the failure dialog should appear, and its positive button should fetch the cities again.